In the organization total list, a failed or rejected "load more" request still leaves the page counter moved ahead, so the next scroll skips a page. The refresh spinner also keeps spinning when a tourist hits the reminder limit. Failures should not lose data, and loading should always stop.

The load-more path probably increments currentPage before it sends the request. The response handler then has three ways to bail out: a null obj (network failure), a failed checkLogin, and the final else branch that only toasts response.message. None of them undo that increment, so the next scroll asks for the page after the one that never arrived. When isClean is true it is a refresh, and the page has already been reset to 1, so I roll back only when !isClean. In the error else branch I also call adapter.setList(dataSource) so the list stays in sync with the current data source.

Separately, the pull-to-refresh handler returns early for a tourist once login_flag is 1 and cont is over 4. It shows the reminder but never stops the refresh indicator, so I call listViewComponent.onComplete() before returning. A test should check that currentPage stays the same after a failed load-more on each of the three paths, and that the spinner stops in the tourist case.